The AMap search callbacks check for success by comparing the result code with a bare 1000, and comments explain what that number means. The success check should use the SDK's named success code, so it reads clearly and stays in step with the library.

At the moment, onGeocodeSearched in LocationHelper hands the first geocode address to onAddress only when rCode equals the literal 1000. Otherwise it passes null. A comment sits above the check to explain that 1000 is AMap's success code. The same magic number appears in the two onDriveRouteSearched callbacks in TaxiDuringTheTripActivity. The number means nothing without its comment, and it is copied by hand in several places.

The services SDK already exposes the value as AMapException.CODE_AMAP_SUCCESS, so I'll compare against that constant and import it in both files. Defining our own local constant would just copy the SDK's value. Once the name says what the check means, the "1000 is the success code" comments add nothing, so I'll drop them. In the activity, I'll keep the remark about raw toasts and empty path lists. Behaviour should not change as long as the constant equals 1000. A test can pin that down: a success code yields the first address, and any other code yields null.